The operation classes for our GraphQL queries and mutations, such as FindResourcesQuery, StoreResourceMutation, DeleteResourcesMutation and ChangeEmailMutation, have drifted into a wordier form than the rest of the store code. Each parse override carries an @Throws(IOException::class) annotation and needs the java.io.IOException and kotlin.jvm.Throws imports. The request-body composers are spread over many lines with named arguments, and the argument maps in RESPONSE_FIELDS are broken over several lines. I want these classes in one compact, uniform style across all operations, so they are easier to read and compare. Parsing, request bodies and field arguments must behave exactly as before.

Right now FindResourcesQuery has four parse overloads. Two of them take a ScalarTypeAdapters and the other two fall back to ScalarTypeAdapters.DEFAULT, and all four are annotated @Throws(IOException::class). The two composeRequestBody overloads call OperationRequestBodyComposer.compose with named arguments: operation = this, autoPersistQueries = false, withQueryDocument = true, and the adapters. The Data companion builds RESPONSE_FIELDS with a "resources" object field. Its "bucketId" and "query" arguments are maps of kind "Variable" and variableName, each split across three lines. The other operation classes repeat the same shape.

Making the layout uniform and compact means these pieces become single-line expression bodies. The @Throws annotations go away, and so do the two imports that only they used. I keep Buffer, BufferedSource and ByteString, because the parse bodies still use them. For the composer calls I switch to positional arguments, (this, false, true, adapters). That is only correct if compose declares its parameters in the order operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters. The named form I am replacing suggests that order, but I need to confirm it against the real signature. The two booleans sit next to each other, so a swap would still compile and would quietly change the request body. The three-argument composeRequestBody overload with explicit autoPersistQueries stays as it is.

Dropping @Throws does not change behaviour for Kotlin callers, because Kotlin has no checked exceptions. For Java callers, though, it removes the IOException from the method signature. Any Java code that wraps these parse calls in a try/catch for IOException would then fail to compile, because that exception is no longer declared. I need to search the project for Java usages before settling on this. If there are some, those call sites have to change along with the classes. Whatever the overrides declare should also stay compatible with the Operation interface they implement.

The same treatment has to go through every operation class, not just this one. That means StoreResourceMutation, with its nested "input" map holding the detectMediaType and overwrite literals; DeleteResourcesMutation, with its bucketId, filter and recursive variables; ChangeEmailMutation; and any others in the package. A half-applied style would defeat the point of the work. In the RESPONSE_FIELDS maps, only the line breaks change. The keys, kinds, variable names, the optional flags (false for resources, true for the mutations) and the trailing null stay the same.

A test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce byte-for-byte the same body as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). That confirms the positional booleans land in the right parameters. Parsing a sample response through both the BufferedSource and ByteString overloads should give the same Data as before. Comparing the RESPONSE_FIELDS arguments against the expected variable maps would catch any typo introduced while reflowing them.